When a release of the same version is republished with a different package's build behind it, the app has to stop the install and say the package is not this app. When the right build is published again afterwards, it has to be offered for install as normal. Today nothing checks this sequence. In the test environment, a build that changes at the same download path is also not seen as changed. A test should cover both directions.

I want an account-jobs test that goes through About → check update → confirm three times, and republishes version 1.4 / versionCode 4 each round. The first round uses the real build and should reach "需要允许安装". The second uses another package's build and should end with "安装包不是本应用，已停止。". The third uses the real build again and should be ready to install. Each round deletes the releases and posts a new one with the bytes, their SHA-256, a url and the base64 file. Because the version and code never change, the updater probably writes each download to the same cache file. That is the part I need to pin down: the package check must read the archive as it is now, not a stale one.

That is why the shadow package manager needs a fix. Robolectric's archive parser keeps whatever it first parsed at a given path. So in BuildSigners.getPackageArchiveInfo I copy the file to a fresh temp path, parse that copy, and delete it. If the copy fails, I return null, the same as an unreadable archive. I would rather do this than give each round a different version, because a different version would hide the exact case I want to test. The test cleans up in a finally block: it deletes the releases and removes updates/dream-4.apk from AppUpdater.appContext's cache dir. The other update tests expect to start with no build downloaded.